The activity chart configuration has fallen behind the shared charting code it builds on. The base configuration class, the chart view, the datum type, the per-window renderer chooser, the renderer label setter, the favourites accessor on the data source and the activity field on analytics events have all been renamed, so this class no longer lines up with them. It needs to move onto the current names while behaving exactly as before. Each window should get the same renderers and each series the same colours, and the chart toggle events should still be logged with the same detail.

This class builds the activity chart. It creates four renderers: selected bars, bars, dashed goal and line. Each gets a string label through setRendererId. Three anonymous RendererSelector implementations decide what draws each series through getRenderer(PanningWindow). Activity series get barRenderer in the DAY window and lineRenderer in every other window. The goal series always gets goalRenderer. The aggregate series gets aggregateBarRenderer in DAY and shares lineRenderer with the activity series in the other windows. Those selectors are passed into ChartSeries for the aggregate series, the goal series and one series per completed favourite. The favourites come from dataSource.getFavoritesStore() in loadSeries, getActivityTypes and the series selector. The toggle listener also sets activityTypeCode on the analytics event before logging it.

The problem is only about names. The charting layer now uses ChartVisualConfig, AxisView, ChartDatum and RendererSource, whose method is createRenderer. Renderers are labelled with setTag, the data source exposes getFavorites(), and the event field is activityType. Every one of those references in this class has to follow. I would rather rename in place than keep local aliases or a small adapter. An adapter would leave two words for the same idea in the codebase. It would also hide the fact that other chart configurations probably need the same update, and I still need to look at those.

The risk is that I change behaviour by accident, so I keep the logic byte-for-byte apart from identifiers. The name createRenderer suggests a new renderer is built on each call, but these implementations must keep returning the held instances. The DAY window choices, and the lineRenderer shared between activity and aggregate series, depend on that identity. If I started building new renderers in the source, each call would hand out a distinct renderer. The per-window choice would then no longer come from the four held instances, and their tags would not carry over. The raw (SeriesRenderer) cast in the two conditional sources stays as it is. The tag strings "barRenderer", "lineRenderer", "goalRenderer" and "aggregateBarRenderer" stay the same too, because something may look renderers up by those labels; I'll check.

On the favourites side, the call in getActivityTypes becomes getFavorites().getFavorites(), which reads oddly. The outer call returns the FavoritesStore, though, and the inner one returns the set of activity types, so the result is unchanged. The local variables stay typed FavoritesStore. For the analytics event, only the field name changes and it still carries activityType.typeCode. The comment that the aggregate event lacks the type code still holds, and so does the "add_chart"/"remove_chart" detail. The saved-state handling is also left alone. With no bundle, every series starts visible. With a bundle that lacks a key, getBoolean returns false and the series starts hidden.

Beyond this file, the other chart visual configs, anything reading the public chart, barRenderer or other renderer fields, and callers of getChart() will probably need the same renames, since getChart() now returns AxisView. Code that reads the event's activity field also needs to follow.

A test should pin down which renderer each series receives per window. For activity series, DAY gives barRenderer and other windows give lineRenderer. For the aggregate series, DAY gives aggregateBarRenderer and other windows give lineRenderer. The goal series always gets goalRenderer. It should also check that the renderers returned are the same instances across calls and carry the expected tags. Finally, it should confirm that toggling an activity tab logs an event with the right detail and type code, and that the goal series uses the same colour for both arguments.